PostJobViewModel gives callers no single way to load the job-posting items, meaning services and then categories, and to be told when they are ready. Screens need a call that loads both in the view model's scope, notifies them to refresh, and exposes the loaded services.

Right now PostJobViewModel holds a categories MutableLiveData and an error path that turns loading off, shows the error and invokes a callback. Callers have nothing that loads the lists in one go. I want a getItems method that takes a Function0<Unit> updateView and launches a coroutine on the view model's scope with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. The suspend work itself probably lives in a top-level Kotlin function, GetItemsContinuationKt.getItems, which gets the continuation. I'll also add getData, which returns the services LiveData; its declaration still needs a look. I choose a lambda over a hand-built continuation object, the same shape as the related action classes that launch suspend helpers.

Ordering is the key point: services load before categories, and updateView runs only after both. Failures should presumably go through the existing error path that invokes the callback, which I still need to check. A test should check that the order holds, that updateView fires once on success, and that getData returns the populated services.